The discount test for a goods without specs only checks the price-setting flow. It never checks that the settings screen hides the spec-only controls, the 设置折扣 button and the 全选 mark, and it opens the single-price row with a programmatic click, not the way a seller touches it. A regression in either would go unnoticed. The test should pin both down.

Today the test opens ActivityDiscountSetting for the spec-less goods and waits until tv_title contains "折扣的鹦鹉鱼". It then calls performClick on lin_single_money and works with the popup. performClick runs the listener even when the view is covered or hidden, so it proves nothing about what a seller can actually reach. Nothing checks that tv_set and iv_all are hidden when there are no spec rows to act on. I will add that check, because showing those controls for such a goods would offer actions with no target.

Before asserting visibility I idle the main looper so pending layout and visibility updates have run after the data loads. I use isShown, not getVisibility, because a parent could hide the controls rather than the views themselves. Then I switch the click to Touch.tapCentre, which the other shop tests already use for real touch paths, and add the assertFalse import. The popup handling after the tap stays as it is, including the fallback between et_content and et_denounce_content. The test should pin down that both controls are hidden and that a real tap on the single-price row still opens the window with tv_ok.